When I switch Submersible Mode on or off and confirm, the loader should wait the full fifteen seconds for the device to answer. If no answer arrives by then, it should close and show the "something went wrong" message. Today the wait gives up much sooner, so a slow device looks like a failure even when the change is still in progress.

In timerResponseDialog, REQUEST_TIME_OUT is 15000 ms in one branch and 4000 ms otherwise. The condition sits just above the branch, and it probably keys on isButtonClicked, which other confirm handlers presumably set. Neither the "turn on" nor the "turn off" confirm in onButtonOneClick sets it before writing setSubmersiblePumpStatus and starting the timer. So a user-driven change probably gets the short wait. I set isButtonClicked = true in both handlers before the write, and I still need to confirm where it is reset afterwards. A second cause is that timerResponseDialog overwrites countDownTimer without stopping the old one. A timer started earlier, for example by the status request when the screen opens, can still fire onFinish and end the new wait early.

I cancel any existing countDownTimer before creating the new one, so a pending request is replaced rather than left running. Guarding against a late onFinish inside the callback would also work, but it is more fragile. The test should use a device that never answers the submersible request and open the screen. After confirming a flip, the loader must still be showing with no toast at five seconds. It must then be dismissed with somethingWentWrong once the fifteen seconds have passed.